When a common-name entry is built from a name, a set of names and a parent, the multi-name it ends up with is not the set of names that was passed in. Also, once the CORBA record has been created it keeps its first DN and name and never reflects later changes. The entry should keep the caller's names, and the record should always match the entry's current DN and name.

In the constructor, m_entryMultiName is assigned from names before setDN(dn) is called. The comment says setDN derives the name and the multi-name from the DN again, so it probably overwrites the multi-name with something parsed from the "cn=..." string and throws away the caller's names. The simple fix is to assign m_entryMultiName after setDN. The DN and the name still come from setDN. Reordering is easier than making setDN skip the multi-name, because other callers probably rely on that derivation. I still need to check whether setDN also touches m_entryName, since name is set before it too.

The getter for the CORBA record builds a CommonNameCorbaRec only when m_corbaRec is null, so a cached record keeps its stale entryDn and entryName. When the record already exists, I'll cast it and update those two fields instead of rebuilding it, so any holders of the existing object see the new values. Tests should check that the multi-name equals the names passed to the constructor, and that calling the getter after a DN change returns the same record with the updated DN and name.